The single-argument callback class that routes work by a numeric kind does not build. It extends and calls helpers with unclear short names that resolve nowhere in the project. It also carries branches for the format-hub tool picker that depend on conversion task classes that are not present. I want the class to compile against the standard Kotlin runtime and RecyclerView types and to keep every kind the app actually uses working as it does today. Branches nothing reaches should be set aside, not deleted, so the rest of the editor and PDF screens can build again.

Today LambdaAdapter extends sa.g_2 and implements ra.l_2, and its entry point is a method named c. The switch leans on several more helpers with unclear names. ga.o_2.h2 and k0.k0_2.k serve kind 0, and a2.h_2 serves kind 1. ga.a_2 sits in the kind 26 self-reference check. ya.i_2.g2 parses the duration string, ya.k_2.I2 takes a range of a CharSequence in the default branch, and k9.p.m1 builds the slider values. The adapters are typed as h1.a1_2 and refreshed through d() and i(index). None of these names resolve, so nothing in the class compiles.

Most of these helpers map onto well-known APIs, judging by how they are used. The base type and interface behave like a Kotlin Lambda that implements Function1, so c becomes invoke. g2 returns a nullable Long from a string, which is toLongOrNull. I2 takes a CharSequence and a range, so it is substring with an IntRange, and the default branch casts arg to IntRange. m1 over a Float array is listOf. The adapter calls line up with RecyclerView.Adapter: d() is notifyDataSetChanged and i(index) is notifyItemRemoved. I'll use those real types directly. Writing small local shims under the old names would only keep the unclear names alive.

Kinds 0, 1 and 26 can't be mapped that way. They depend on private classes of outside libraries: a view-collecting entry callback, a flag on an a2 owner, and a self-reference guard for a collection's string form. Kinds 21 to 25 and onToolSelected need AudioConvertTask, GifConvertTask and VideoConvertTask, and those are not present. As far as I can tell, nothing in the app creates a LambdaAdapter with kinds 21 to 25, because each hub's adapter probably calls that activity's own onToolSelected. I still want to search the callers to confirm this before I cut them. Rather than throw the code away, I'll move those branches into a separate file that stays out of the build, so they are kept as they were. Once they are gone, the imports of the convert tasks, the five formatfactory activities, ToolItemConfig and CoroutineScopes go too.

There is an edge case. After the cut, kinds 0, 1 and 21 to 26 no longer have their own case and fall into the default branch. That branch casts arg to IntRange and the target to CharSequence, so a caller that still passes one of those kinds gets a ClassCastException instead of its old behaviour. That is why checking the callers matters. I'll update the javadoc to say that unlisted values and anything above 20 fall to the default branch, and drop the mention of onToolSelected. The duration parse keeps its behaviour: a missing metadata value and a null from toLongOrNull both still give 0. The comment on the rethrow still refers to c, so I'll want to fix that wording as well.

Other things need a look. The constructors must call the Lambda super constructor with an arity of 1. Every place that invoked c on this class, or typed it as ra.l_2, has to move to invoke and Function1. The adapter fields on IdPhotoAlbumActivity, ImageToPdfActivity and PdfMergeActivity must really be declared as RecyclerView.Adapter subtypes for these assignments to compile.

Tests should pin down several things. Kind 2 removes the item at the index, calls notifyItemRemoved with that same position, and still runs updateState when the adapter is null. The merge path calls notifyDataSetChanged and then updateState. The duration kind yields 0 for non-numeric metadata and resets the range slider to 0 and 100. The default kind returns the substring of the target for a given IntRange. Kinds 11 and 13 still start the spec detail screen with the category id and name extras.